In the promo list, a promo with an empty name, description or terms-and-conditions field sometimes shows text from a different promo. This happens when rows are recycled while scrolling, so users can read the wrong terms under a promo. Each row should show only its own non-empty fields, and its empty fields should not appear at all.

Right now onBindViewHolder in PromoAdapter makes textView, textView2 and textView3 visible and sets their text only when getPromoName, getPromoDescription or getPromoTermsAndCondition is non-empty. For an empty field it does nothing. A recycled PromoHolder therefore keeps whatever visibility and text the previous row left on that view. The existing comment even says this. The bug is the missing branch, not the check itself. The fix is to give each of the three checks an else branch that sets the view to View.GONE. I choose GONE rather than INVISIBLE so an empty field takes up no space, the same as when it is left out entirely.

Another option is to clear the text with setText(""). That would still leave a visible blank line, so hiding the view is the better fit for the "shown only when non-empty" behaviour. I'll update the comment to match the new behaviour.

A test should bind a holder to a row with all fields filled and then rebind the same holder to a row with empty fields. It should assert that the empty fields' views are GONE and that the filled ones are VISIBLE with the new text. A null field would still throw on isEmpty, and that probably needs a separate look.